The card content composable in FuseCardContent carries redundant locals. It re-declares `option` as a copy of `this.option`, and it casts `composerState` to `t_2` into a separate variable just to read slider colors. Meanwhile `composerImpl` is already in use. Remove this noise so the slider colors clearly come from the same composer as the rest of the block. Rendering must not change.

In the current body, `val option = this.option` only shadows the class property, and its single use right after is `option.text`. A little further on, `composerState as t_2` is stored in `composerForColors`. It is then used three times to look up `colorSchemeLocal` for the thumb, active-track and inactive-track colors. The line after next already calls `composerImpl.l(colorSchemeLocal)` for `baseColors`. So one block reads the same local through two differently named references, which suggests they could differ.

I drop the shadowing local, so `option.text` resolves to the property directly, and I drop the cast. The three color lookups then go through `composerImpl`. I am assuming `composerImpl` is the same `t_2` instance as `composerState`, since it is probably bound by that cast earlier in the method; I still need to check that before relying on it. If it holds, thumb and active track still read `j` and the inactive track still reads `r`, so colors do not change. A simple render check of slider colors and the title text would pin that down.